On the waybill billing screen, the buttons call the wrong sign actions. Print pickup sends a cancel. Collection sends a print notice. Confirming cancel-sign sends a settle. Each button must trigger its own action, because a wrong cancel or settle can change an order's real state.

Right now, after starting a print, the print-pickup handler passes the order id to operatePresenter.onCancelled. The collection handler sends noticeList to onPrinted. The cancel-sign confirm dialog sends the odLinkId list to onSettled. The three presenter calls are rotated one step from what each button means. SignDetailActivity has the same rotation, and its onSignSuccess and onSignFailed bodies are swapped too. SignMultiActivity uses onCancelled for the batch print notice. The fix is to point each call at the matching method: onPrinted for print, onSettled for collection, onCancelled for unsign. Swapping the method bodies in the presenter instead would break callers that are already correct. The analytics event still fires on every tap, whether or not printing was refused.

The other half is the action codes that come back to the view. BatchSignPresenter reports hard-coded 1, 2 and 3, and its comment maps these differently from the ACTION_* constants. I will report the SignActionApi.Listener constants instead, and ACTION_CANCEL and ACTION_PRINT take new values. Any view code that switches on literal numbers probably still needs a look. A test should check that each button calls the intended presenter method and that each result carries the matching ACTION_* code.